Several source files in the mod, including BlueSweepParticle and Bow3Item, list every imported class on its own line. This makes the import headers long and noisy. The wanted outcome is shorter, consistent package-level wildcard imports across these files, with no change to behaviour.

BlueSweepParticle currently imports ClientLevel, Particle, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType one by one. They come from three packages: net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. I want to collapse these into one wildcard import per package, which cuts the header from seven lines to three. Bow3Item gets the same treatment for its mojang serialization, procedures, client, world, entity, item and level imports. Other files probably need the same pass so the style stays uniform across the mod.

The main risk with wildcards is a simple-name clash between two imported packages, which would make a reference ambiguous and stop compilation. For this file the three packages look unlikely to overlap on the names the class uses, but I still need to confirm that. I also can't drop any package the file draws from. No behaviour changes, so the real check is that everything compiles and the particle still registers and renders as before.